Several payment and login screens use names that say the wrong thing. In the pay-by-phone plans screen, the request code for the custom credit screen is called a "result code". The fee HTML is held in a variable called UPPER_TEXT. The parsed price mapping and credit entries are jsonObjectResult1 and result2. Nearby screens have the same problem: a gift card adapter is named after coupons, and a vendor array after inventory categories. This misleads anyone who reads or changes the payment flow. Every name should describe what it holds, and behaviour should stay exactly the same.

In the plans screen, the constant RETURN_RESULT_CODE, with value 111, is passed to startActivityForResult when the user goes to the custom credit screen. onActivityResult then compares it to requestCode. It never compares it to resultCode. Its name suggests the opposite and invites someone to test the wrong argument. I rename it REQUEST_CUSTOM_CREDIT, keep the value 111, and update both uses. Because the value does not change, onActivityResult behaves as before: any return from that screen, whatever its result code, still calls setResult(RESULT_OK) and finish(). The branch for request 3 with RESULT_OK stays as it is.

The fee label is built from three HTML pieces. The middle piece, which holds the red bold dollar amount, is called UPPER_TEXT. That is an all-caps local that says nothing about its content. I call it feeAmountHtml. The custom credit screen builds the same label from colorTwo, colorTwoStr and colorThree. There I use feePrefixHtml, feeAmountHtml and feeSuffixHtml, so the two screens read alike. The concatenation order and the HTML strings stay exactly the same, so the rendered text does not change.

In the response parsing, jsonObjectResult1 holds the "getPriceCreditMappingResult" object. It becomes jsonObjectPriceCreditMapping. It feeds activationCharge, looseCreditPrice, "creditPriceMappingList" and "AddOnsList". The loop variable result2 appears in two separate for-loops. I rename it jsonObjectCredit in both. Each declaration is scoped to its own loop body, so there is no clash. The shared jsonArray variable is still reused for the add-ons. The list is still cleared first, and plans still come before add-ons. I deliberately leave the parsing logic, the NaN check on looseCreditPrice and the stored preference alone. This task is only about naming, and mixing in logic changes would make it harder to review.

The same kind of cleanup applies in related files. In the custom credit screen, looseCredit holds the stored per-credit price, so I call it loosePerCreditPrice. Its log call uses the variable name as the tag, so the tag changes with it. That is the one observable difference, and it only affects debug output. band_photo_url actually reads the event cover URL, so it becomes eventCoverUrl. In the gift card screen, couponsRecyclerAdapter becomes giftCardRecyclerAdapter. clsInventoryCategoriesArray becomes jsonArrayGiftBitVendors, matching the "GiftBitVendorsList" key it is read from. In the login screen, the Facebook and Google helpers take a strFirstName parameter, which becomes strName. parsingLoginResponse takes an isLogin int that is compared against request codes such as REQUEST_LOGIN_WITH_FACEBOOK, so it becomes requestCode.

All of these are private fields, locals or parameters. Callers inside each class need updating, but nothing outside the class should reference them. I still need to search the project for every remaining use of each old name, especially the constant, so none is left behind. One part needs care. The login parser still has to be read through wherever it branches on the renamed parameter, to make sure every comparison now uses requestCode.

Since the intent is zero behaviour change, the most important check is that everything compiles. Beyond that, a test should confirm that returning from the custom credit screen with any result code finishes the plans screen with RESULT_OK. It should confirm that a sample price-mapping response still fills the list with plans followed by add-ons. It should also confirm that the fee label HTML is byte-for-byte the same in both screens. On the login side, Facebook and Google responses should still take their matching branches in parsingLoginResponse.